On the vehicle detail screen, the 工作时间, 当日作业信息, 累计作业信息 and 底盘信息 cards are unreliable: a card's title may not show above its rows, and once its rows are laid out again, blank space can open up below the last row. Each card should show its title and fit its rows exactly, so the page reads as one tight column.

The device test already opens the vehicle screen, waits for the vehWork request for VB1, and checks that 当日里程 shows 35.2km. It never checks how the four cards are laid out. Each card is a shared common_library view with a tv_title and an rv_list. The trouble probably comes from that view's height not following its rows after a second layout pass, which leaves a gap under the list. Checking only the text would never catch this. I still need to look at the shared view to find the real cause.

To pin it down, I request layout on each card's rv_list, which is how the screen lays rows out again, and then settle with HomeScreens.settle. For each card I measure the card's height minus the rv_list's bottom, convert that to dp using the display density, and round it, so density differences don't matter. I also record the title text only if it is shown, so a hidden title leaves an empty name. Everything goes into one string and is compared with a single assertEquals, so a failure shows every card's title and gap at once.